FriendDynamicAdapter loads the friend's avatar and the post image with an older ImageLoader2 call style, using getInstance(), with/target/url/placeholder and show(). The other adapters use the builder style. This adapter should load both images through the same builder-based ImageLoader2 API so the image-loading code reads the same everywhere.

In fillItem, the avatar goes into mCivHeader through ImageLoader2.getInstance().with(context).target(...).url(...).build().show(). The post media goes into mIvDynamicMedia the same way, with placeholder(R.mipmap.icon_def_banner) added. PersonDynamicAdapter is moving to ImageLoader2.builder() with withContext, withTarget, withUrl, withPlaceholder and display(). So I want this adapter on that same builder-and-display form, not the getInstance() chain. The getInstance() chain probably won't fit that builder API.

I am only changing the call style, not the behaviour. The avatar gets no placeholder, and the media keeps the icon_def_banner placeholder. I am not adding the center-crop and rounded-corner transform that PersonDynamicAdapter uses. The order of calls in the media chain stays as it is, with target set before context. That only works if every builder setter returns the builder. The layout-ratio code just before the load stays the same. The project should compile with no remaining getInstance() calls. A quick check on a device should show the avatar, and the banner placeholder while the media image loads.